In the cashier's free chips tab, tapping the fortune wheel row does nothing. Only the gift row reacts, and only when a refill is on offer. Players who see the wheel is available have no way to open it from the cashier. A tap on the fortune wheel row should open the wheel dialog, just as the action service's own prompt does. The promotions test should reach the wheel through that row rather than by calling the service directly.

Right now `RefillChipsFragment.onListItemClick` returns early unless the service is bound, refill info has loaded and the tapped `CashierItem` has type 1, the gift row. So a type 3 row, the fortune wheel, is silently ignored. The fix goes ahead of that guard. If the service is bound and the item type is 3, call `showFortuneWheelDialog()` on the action service and return. `refillInfo` must not gate this, because the wheel has nothing to do with the money service's refill offer. A `RemoteException` just means no wheel appears. I'm not adding a separate click listener on the row view, because the list fragment already routes taps through `onListItemClick`. The class comment needs a clause saying the wheel row opens the wheel.

In `PromotionsTest`, the spin test calls `actions.showFortuneWheelDialog()` directly, with a comment pretending the cashier row does it. That proves nothing about the row. Instead the test should click `cashierFrame`, wait for `CashierActivity`, switch the tab host to `tab_refill_chips` and settle. Then it takes the fragment's `android.R.id.list`, waits for the adapter to hold its three rows, and finds the row whose type is 3 rather than assuming a position. After that, `performItemClick` on that row, and the rest of the test checks that the pending wheel dialog appears and can spin. This needs imports for `ListView` and `CashierItem`.